After a successful login the connection screen reaches CONNECTED, but the elapsed-time counter is not reliably shown or started. The tests also only see the brief CONNECTING state because one of them holds back the VPN's connected report with a hack. The screen should show CONNECTING, then CONNECTED with a counter that starts from the moment the connection is actually established.

Right now `connectShowsConnectingThenConnectedWithCounter` registers a `VpnStatus` state listener that blocks on a `CountDownLatch` whenever `LEVEL_CONNECTED` arrives. It releases only after the test has read "CONNECTING" from `status_textView`. That couples the test to the thread that delivers state reports, and it hides whether the screen goes through the connecting phase on its own. I want the service to record when the connection became established and expose it through `getConnectedTime()`. The activity can then drive CONNECTED and the counter from that value instead of the raw status callback. With that in place the latch and its listener are no longer needed, and the test just clicks connect and waits for CONNECTING, then CONNECTED. Probably the existing delay in the service's connect path is what still makes CONNECTING observable; that needs a look.

The login test that ends at CONNECTED should also check the counter in `time_connected_textView`. It should match "00:00:0" plus one digit, so it assumes the check runs within the first ten seconds, which is fine for a fast local run. In `LoginActivityTest`, `activeVpnGoesStraightToServerScreen` waits on `mService.isActive()`. It should instead wait until `getConnectedTime()` is non-null, which is the signal that now marks a live connection.